The helper class m0_2 has an opaque method, `a`, that decides where a job runs: on a worker thread, or on the context's main thread. It also holds an unrelated phone-number metadata accessor. Callers cannot tell what `m0_2.a(...)` does. The helper should clearly be a thread utility with a self-describing method name.

Right now m0_2 mixes two jobs. Its `a(inBackground, context, job)` starts a new Thread when inBackground is true. When the caller is already on the context's main looper it runs the job directly. Otherwise it posts the job to a Handler on the main looper. Separately, `s()` just returns libphonenumber's CountryCodeToRegionCodeMap map. The class comment calls it "merged app statics", which explains nothing. I'll rename `a` to `runOnThread`, describe the class as the app's thread helper, and drop `s()`. PhoneNumberUtils should call CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap() directly instead of going through a wrapper. I'm keeping the class name itself for now, because renaming it would touch every import.

Every caller of `a` has to move over. In ServerApi, hasUser and the device-registration path both pass false with the progress dialog's context. FaxViewerClickListener passes true in two places. Other call sites probably exist too, and I still need to grep for them. Behaviour must not change: a test should check that true spawns a background thread, and that false runs inline on the main thread or posts from a worker thread.